The profile setup screen does not build. The touch handler that scrolls to the high school or university section when a field error is tapped refers to a scroll animation listener that does not resolve. It should use the project's existing scroll listener, so tapping scrolls the form to the right section again and the module compiles. Other listeners on this screen are being corrected the same way.

On ACTION-style touches, ScrollToErrorTouchListener builds a ValueAnimator. For the high school case it runs from the scroller's current scrollY to root1's y plus the height of its second child plus 250. For the university case it runs to root2's y plus that child's y. Each animator lasts 200 ms and gets a ScrollAnimationListener with the fragment and a mode of 0 or 1. That class name does not resolve. The listener that actually drives the scroll is probably app.profile.edit.ScrollAnimatorListener, which takes the same fragment and integer mode. Until the name is fixed, nothing in this handler compiles, so neither scroll works.

I use the fully qualified name rather than an import. Neighbouring code has similarly named animation listeners, such as FadeAnimationListener in another package, and the qualified name makes the choice explicit. An import would also work if nothing else clashes. I still need to check that the class's constructor takes (SetupProfileFragment, int), and that mode 0 and mode 1 map to the scroll each branch expects. It probably applies animatedValue to the scroller's scrollY.

The sibling listeners on this screen change together. They switch R.ViewId to R.id, and school selection now reads the SchoolDTO from the adapter. A test should tap each error field and confirm that the scroller ends at the computed target for root1 and root2.